CountedPayload cannot be serialized or parsed correctly because it has no usable message schema. The empty BUILD_MESSAGE_INFO descriptor leaves the lite runtime with nothing to map onto the class's fields. It should round-trip its value and count like the other lite messages do.

Today the BUILD_MESSAGE_INFO branch of CountedPayload passes an empty info string to GeneratedMessageLite.newMessageInfo, along with an object array of three empty strings. The lite runtime builds its schema from that pair and resolves the named entries against the class's declared fields. With blanks, it cannot find the presence bits or the two payload fields, so serialization and parsing of the message break. The sibling message classes carry the same defect, so this is one fix among several of the same shape.

I will fill in the encoded info string and name the real fields in the objects array: "bitField", "value_" and "count_". I keep the existing newMessageInfo call rather than hand-writing parse logic, because the rest of the class already depends on the runtime schema. The names are matched by reflection, so each one must exactly match a field declared in the class. I still need to confirm that the bit field really is called "bitField" here and not "bitField0_", because the naming differs across these classes. The field order in the objects array also has to follow the order the info string expects.

A test should set both value and count, serialize the message, parse it back, and check that both values and their has-state survive. It should also check that a default instance round-trips as empty.